When a blip finishes, BlipDataDestination still registers its picture through the reader's write filter and chooses fill or line handling from the shape property's id. Its sibling destinations now register pictures and shapes directly on the reader. This one should do the same, and should pick the fill picture (1148) or line value (1182) from the property's type code, so pictures stay attached to their shapes.

Right now, when the blip data closes, the buffered bytes become a TFPicture. It is registered through reader.getWriteFilter().addPicture, and the returned index is stored in blipIndex. The code then checks drawingDest.property.getId(). A value of 1148 sets the fill format's blip index, 1182 sets the line format's cap style, and any other value only traces. The sibling destinations (PictDestination, ShapePictureDestination, ObjectDestination) now call addPicture, addShape and linkShapeObject on the reader itself, so this class is probably the one left behind. Elsewhere, numeric identity is read with getType(), for example MsoPointArray is built from prop.getType(). So the comparison with 1148 and 1182 should use getType() too. I keep the else branch unchanged.

A test should feed a blip under a fillBlip property and check that the fill's blip index equals the index addPicture returns. It should also check that 1182 reaches setCapStyle with the same value, that any other type only traces, and that an empty buffer still registers a picture.